Callers of the forecast provider manager still read the device and network provider types through getter-style calls, even though those values now read better as properties. The same goes for the system service's telephony and connectivity accessors. Update the callers to idiomatic property access so the code stays consistent and compiles against the reshaped API.

MigrateCp's migration branches send a data-provider-updated event with the active provider and the provider being switched to: the device type in the home branch, the network type in the away branch. It fetches them through getDeviceCpType() and getNetworkCpType() on forecastProviderManager. The manager is probably exposing these as Kotlin properties now, so each call has to become the matching property read, deviceCpType and networkCpType. Behaviour should not change. The network type stays nullable, so its elvis fallbacks elsewhere still hold, and the device type stays non-null.

The same rename reaches RefreshForecastProvider, both FetchToAwayLocation classes, FetchToHomeLocation, RemoveInactiveCpLocations and CpInfoHistoryManager. CpInfoHistoryManager also moves to telephonyService and connectivityService properties. I should still check any remaining callers project-wide. A test should confirm that the tracking event still receives the device type on home migration and the network type on away migration.